The city list screen still imports a generic type helper from a json package and calls JsonUtils.parse. The rest of the project is standardising on Gson and on one set of shared utility names, and the surrounding screens are being moved to the same style. This screen should follow so it builds against the same helpers. Switching a city, loading the parent company list and loading the estate list should parse server replies exactly as before. The status checks and the list clearing on each reply should not change.

This activity parses three kinds of reply. handleSwitchResult reads a MessageRequiteEntity. handleParentCompanyList and handleEstateList each build an anonymous TypeReference subclass for InfoResponseListEntityBase<CompanyListEntity>, take its getType(), and hand it to JsonUtils.parse. The other screens being moved, such as GrabOrderActivity, RelateStandardScreenActivity and PastDueFragment, now use Gson's TypeToken and JsonUtils.fromJson. The json.TypeReference import and the parse name are the odd ones left here, so this file probably stops compiling once the shared helpers settle on the new names.

The fix is mechanical. I import com.google.gson.reflect.TypeToken in place of json.TypeReference. I keep the anonymous-subclass pattern, because that is how TypeToken captures the generic type: new TypeToken<...>() {} followed by getType(). I rename the three parse calls to fromJson. I could pull the repeated token into one shared field, since both list handlers use the same type. I won't do that here. I'd rather keep this edit a straight rename, matching the other screens, and leave the logic alone. The local variable keeps the name typeReference. That is slightly misleading now, but harmless.

What must stay the same is behaviour after parsing. A status of 200 on the switch reply broadcasts "com.return.refresh" and closes the screen, and other statuses show the server message. The parent company list is cleared before new items are added. The estate list empties on a non-200 status or missing data. Both list handlers still cast to InfoResponseListEntityBase<CompanyListEntity>, and I should confirm that fromJson returns Object so the casts still compile. A test should feed a sample success reply and a non-200 reply through each handler and check that the generic list deserialises into CompanyListEntity items, not raw maps, which would show that the TypeToken captured the type. Other screens still using the old names need the same pass.